When I follow someone from a user's followings list (opened from the personal space's fans area), the server confirms the follow, but the row for that person is not reliably marked as followed. Its button should switch to "取消关注" and the usual follow steps should carry on, including the popup closing and the day's follow task being checked. Right now the screen can stay out of step with what the server just confirmed.

After a successful follow, AttentionResponseHandler parses the reply's result name into an int. It looks that value up with activity.adapter.findByAttentionId, then calls setVisits(1) on the bean it finds. The reply's tagResultStr carries the followed user's id, not an attention record id. So the lookup compares a user id against attention ids. It misses whenever the two differ, and in real data they usually do. The bean comes back null and the row is never updated the way the comment about changing the followed user's visit count intends.

The fix is to look the row up by user id with findByUserId, since that is what the reply names. I could instead try to make the server send the attention id, or match on either id. Matching on either is worse. A user id that happens to equal some other row's attention id would mark the wrong person. The server side is not mine to change here. I still need to check that findByUserId exists on the adapter and returns the same UserDetail the row renders from. I also need to check how that flag ends up producing the "取消关注" label. The null check stays, so an id that is not in the list is still ignored. The Integer.valueOf parse is untouched.

The test should use distinct values, with UserId 41 and AttentionID 9041, so mixing up the two ids cannot pass by accident. It opens the followings tab, finds the row by its tag 9041, and clicks the operation button. The reply names user 41. The test waits for the label to read "取消关注", then waits for a request to /task/taskstats, which shows the popup closed and the task check ran.